ItemsFragment cannot be built or used as it stands. Its framework and library calls go through short, unclear names (g_2, v_2, z(), G(), k0(), F0, M0, m0, T and others) that do not match the public AndroidX, ButterKnife, Material and FloatingSearchView APIs. Its @BindView and @OnClick annotations carry no view ids. As a result the views never bind and the lifecycle hooks do not override anything. The items screen should compile and behave as documented: search, scanning, list/grid switching, the sort and search dialogs, and state restore. Sibling fragments are getting the same treatment.

Right now ItemsFragment reads as if written against a private API. Imports such as androidx.appcompat.app.g_2 and androidx.lifecycle.v_2 do not resolve. Calls like x.a_2.a(context, CAMERA), E1(...), d2(...), G(), z() and k0() have no real counterpart. The lifecycle overrides are named F0, M0, N0, z0, V0, b1, d1 and f1. Even if these compiled, they would not be called as onCreate, onDestroyView and the rest. The cleanup in M0 would never run, and neither would the view model setup in z0. Every @BindView and @OnClick is bare, so ButterKnife has no id to bind mRecyclerView, mSwipeRefreshLayout, mFloatingSearchView, mProgressBar or mNoItemsLayout, and cancel, itemMenu and presentation get no click target.

The fix is to map each unclear name to the real API call that fits its signature and use. Each choice has to match the surrounding code. g_2 is the dialog type that both AlertDialog.Builder.create() and BottomSheetDialog can be assigned to, so it becomes AppCompatDialog. v_2.d(activity, factory).a(cls) becomes ViewModelProviders.of(getActivity(), App.getComponent()).get(ItemListViewModel.class), so the view model stays activity-scoped as it is today. The .f(k0(), observer) calls become LiveData.observe(getViewLifecycleOwner(), ...). The two-method search listener becomes onSuggestionClicked and onSearchAction, and the focus listener becomes onFocus and onFocusCleared. I pick the lifecycle names from their arguments and bodies. M0 clears the adapter, listeners and unbinder, so it is onDestroyView. f1 rebuilds the layout from a saved Bundle, so it is onViewStateRestored. b1 takes outState, so it is onSaveInstanceState. I could have switched to the newer ViewModelProvider constructor, but I keep ViewModelProviders, which sibling fragments are also moving to, so this stays a pure naming fix with no behaviour change.

For the annotations I need the ids from the layouts: items_recyclerView, swipeRefresh_items, floating_search_view, progress_loading and layout_noItems. cancel() binds to progress_loading, so tapping the spinner cancels loading. itemMenu binds to btn_menu and presentation to btn_presentation. These ids still need checking against fragment_items and any included layouts, or ButterKnife will fail at bind time.

A few edge cases need care. clearSearchListeners passes null to setOnFocusChangeListener, which is overloaded, so the cast has to name FloatingSearchView.OnFocusChangeListener. Otherwise the call is ambiguous. In onRequestPermissionsResult for request code 111, an empty grantResults still counts as a denial and shows the toast. Other request codes still go to super. isGridMode and setGridMode still handle a null getActivity(): the first returns true and the second skips saving. refresh() still rebuilds the layout manager the same way setupRecyclerView does, and I leave that mapping unchanged here. It then calls notifyItemRangeChanged(0, getItemCount()), which assumes the adapter is non-null.

The same renaming has to happen in the sibling fragments that share these listener types, dialog builders and helpers: EcoFragment, SelectEcoDialogFragment and SelectFolderDialogFragment. Otherwise the project still won't build. Shared pieces such as the search history type and the Analytics entry point may move with them. The other files are changing separately, but I should confirm that ItemListViewModel exposes getItems, getLoading, getSearchText, cancelLoading, clearSearch and saveSortSettings under those names.

A test should confirm the following. All five views bind after onCreateView, and the three click handlers fire on their ids. onDestroyView really runs, leaving the adapter and listeners cleared. Denying or cancelling the camera request shows the toast instead of starting SimpleScannerActivity, and granting it starts the scanner with request code 44. On restore with a non-null Bundle, the layout manager matches the stored preference.